The short-term private-space order detail bean carries no owner phone, pay type or order state. The new order detail screens need these to show a dial-able owner number and the pay status, and to offer payment only on unpaid orders. Both short and long beans need them.

PrivateOrderDetail_S_Bean today holds the order number, times, fee type and unit price, so Gson has nowhere to put the owner phone, payment method or order status. The short-term detail screen binds a phone_tv that feeds an ACTION_DIAL intent, a pay_state_tv, and a pay button that should only matter for unpaid orders. I'm adding phone as a String and payType and order_state as ints, each with a getter and setter. I keep the field names matching the JSON keys, underscore included, and don't use @SerializedName, to stay consistent with the rest of the bean.

The long-term bean gets the same three fields, plus a placeorde_time long for the order time. I'm unsure whether that odd spelling is the server's key, so it still needs a check against the response. If a key is missing, the ints default to 0, so I need to confirm what state 0 means for the pay button. A parsing test should pin that each field is filled from a sample response.